On the accompany prepare page the window offers a 练唱 (practice) word next to the song. A finger on it should lead into practice: the record page opens and starts the take, and the practice page should then come up for that song and its lyric. Today the record page only starts the take, and the practice request made on the prepare page is lost. The practice button on the record page already works, so practice is only broken when it is chosen before recording. It should work from both entry points, and a test should cover the prepare-page route.

In `RecordFragment` there is a branch that either shows the secondary menu through `dialogHelper.showSecondaryMenu(contentView2)` or calls `onStartClicked()`. In the second case nothing runs after the start. The request that came in with the page, the practice or part picked on the prepare page and probably carried as go_other_fragment, is never looked at. The record page opens and the take runs, but the user never reaches the practice page they asked for.

The fix I want is small. Right after `onStartClicked()` in that branch I call `checkLyricAvailability()`. I expect it to look at the lyric and then forward to whatever was asked for on the way in, though I still need to confirm that it reads go_other_fragment. Doing it after the start keeps the order the user sees: the take is running, then the practice page follows. I add a comment there so the next reader knows why the call exists. The other option is to have the prepare page open `RecordPracticeFragment` on its own. I reject that because it would bypass the record page, and the practice page expects the take's place that the record page hands over. Keeping one path into practice, through the record page, means the existing practice-button flow and this one share the same handover.

On edge cases: the secondary-menu branch is left as it is and gets no extra call. If the song has no lyric, `checkLyricAvailability()` is probably where that gets handled, so the practice page should not open without one. I need to check what it does when nothing was asked for on the way in. A plain start from the prepare page must not jump anywhere.

In the test class, the song-7 setup (song plus lyric 901 in the local lyric store) is currently built inline inside the helper that opens the record page. I move it into a static `song7WithItsLyric()` so both routes build the same song. The existing helper keeps its behaviour: it starts "RecordFragment" with `KEY_SONG_INFO` and `KEY_ACCOMPANY_PATH`, waits three seconds and clicks `ktv_btn_practice`. The class comment also changes to say practice can be asked for on the prepare page.

The new test sets `krcId` 901 on the song. It has the test server answer `/i/abcdef0123456789` with 256 bytes of audio, and registers media info for `KtvConstants.ACCOMPANY_DIR` plus the hash and ".mp3". That way the download the prepare page triggers gives the record page something to play. It launches `AccompanyPrepareFragment` through `FragmentLauncher.startFragment` with the song under `KtvIntent.SONG_INFO`. Then it finds the 练唱 text in the decor view, drops any match that is not shown or has zero height, and dispatches a real ACTION_DOWN and ACTION_UP at the centre of the first match. A real touch, not `performClick`, proves the word the window actually shows reacts to a finger.

The test then polls up to 100 times, sleeping 10 ms and idling 100 ms each time, until `page(RecordPracticeFragment.class)` exists. It asserts that the page is resumed. That pins down the outcome the user cares about: from the prepare page, one touch on 练唱 ends with the practice page showing after the take starts.